The binding implementation classes in the goods-detail, red-packet and home modules point at scattered, ad-hoc helpers for variable ids and click wiring, under names like `bindingids.BR`, `BR2` and `BindingVariables`, plus several `ViewClickAdapter` variants. They should use each module's own `BR` class and the shared SDK click adapter. That keeps the bindings consistent, makes them resolve against the module they belong to, and lets the stray helper classes go away.

In `ItemMonetTaskYjBindingImpl`, variable ids come from `bindingids.BR`. The icon click is attached through `viewadapter.ViewClickAdapter.setOnClick`, inside the full-refresh branch guarded by dirty bit 0x8. Its sibling classes do the same job through different helpers: `BR2` from `br` or `base`, `BindingVariables`, and `adapter.ViewClickAdapter.setClick` or `click.ViewClickAdapter.setOnClick`. These ids should match the module's own generated `BR`, here `com.hs.talrorel.android.goodsdetail.BR`. Any mismatch in `setVariable` or `notifyPropertyChanged` would quietly drop a variable, because `setVariable` returns false for ids a layout does not declare. The click helpers are duplicates of the SDK's `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`.

I swap the import for the module `BR` and call `ComBDKt.setOnClick(this.iconView, mCallback3)` fully qualified, the same way the sibling files do. I leave the ViewClickAdapter import out rather than adding a new one, which keeps all binding classes uniform. The AutoLayout2 calls and dirty-bit logic stay untouched. The remaining files that use the old helpers still need the same treatment before those helper classes can be deleted. A test should set `BR.item`, `BR.pos` and `BR.viewModel` through `setVariable` and check that it returns true. It should also check that after the first full binding, clicking `iconView` fires callback 3.